The circular icon buttons are given their icon through a method named only `m`. This happens for the primary and secondary buttons in the list item adapter, and also in the alert dialog. Nobody reading a call site can tell what the method does. The method and its callers should carry a name that says it sets the button's icon, and behaviour should stay exactly the same.

Today the adapter's bind path handles the two buttons the same way. When `positiveIcon` or `negativeIcon` is non-zero, it makes the matching button visible, calls `m(icon)` on it, and attaches a fresh `ClickHandler2` (ids 6 and 7). `AlertDialogFragment` does the same with ids 8 and 9. The only thing wrong is the name: `m` hides its purpose at every call site. A clearer name is the whole fix. I'm choosing `setIcon` because it matches Android's setter style, and it reads naturally next to `setVisibility` and `setOnClickListener`.

I'll rename the method on the button class itself rather than wrap it. A wrapper would leave the old unclear name in the code. Every caller has to move to the new name in the same change: both buttons here, both dialog buttons, and probably others elsewhere that I still need to find with a project-wide search. The calls receive the same arguments as before, so behaviour doesn't change. A test only needs to confirm that a non-zero icon still ends up displayed on the button.